The order total for game top-ups sometimes shows long floating-point tails, such as 9.990000000000002 instead of 9.99, when a price is multiplied by a quantity. The total passed onward should be the exact decimal product, keeping today's plain "19.0"-style format.

In two places, the click handler and the later code around line 400, `ChargeGames` parses `price` to a double and `amount` to an int, then builds `total` as `pri * num + ""`. Binary double multiplication can't represent many decimal prices exactly, so some products carry tiny errors that show up in the string. The comment next to the second site even mentions a product printed as 9.990000000000002. I'll compute the product with `BigDecimal.valueOf(pri).multiply(BigDecimal.valueOf(num))`. `valueOf` goes through the double's shortest decimal form, so the multiplication is exact in decimal. I then convert back with `doubleValue()` before concatenating.

I prefer that over `toPlainString()` or `String.format`. Those would change the output's scale or digit count, for example a trailing "0" on some prices or a forced two decimals. Going through `doubleValue()` keeps "19.0" and "20.0" exactly as they are now. The truncation logic after the second site stays as it is. Its comment refers to the float artifact and probably needs a look to see whether it still describes what happens.

Tests should pin down that 9.5×2 still gives "19.0" and 10×2 still gives "20.0". They should also check that a price whose plain double product has a long tail now yields the short decimal value. Both call sites need the same check.